A lock's own page, opened from its row on the home page, has no way to unlock that lock. Today an unlock only runs from elsewhere, and its result shows up at most as a dialog. We want a large unlock button on the lock's page. It should run the usual BLE unlock for that lock and then show the outcome on the page itself: "unlocked" on success, otherwise the lock's status, such as a missing permission. Users looking at one lock should be able to unlock it there and see plainly whether it worked.

The unlock path today starts when something sets GlobalVar.OpenLock_DID and calls PureControl's OnLargeClick. The BLE session then runs, and MyHandler receives its close (2) or step-done (3) message. At that point ShowState turns GlobalVar.ErrorStatus into a box, or into no box at all. The tests reach that path by setting OpenLock_DID by hand and calling OnLargeClick(null), so nothing exercises a real on-screen entry point. The lock's page has the relock, illumination, firmware and log rows but no unlock control and no place to show an unlock result.

I'll put the button and a result text on ParamActivity_1. The click hides the old result, records which lock it started for, sets OpenLock_DID from the page's DID and calls OnLargeClick, so the existing session does the actual work. For the result, MyHandler is the one place every session ends. It will pass ErrorStatus to a static hook on the page before ShowState runs, because ShowState consumes the status. An empty status means an admin's unlock and Unlock_OK means a client's; both show "unlocked", and any other status is shown as it is. The hook should act only once the Unlock session started from the page has ended. It should also act only while that page is still open, and then clear the pending DID so that later sessions such as Sync_Wifi do not write into the text.

The tests should now go through the UI. They pop back from the add-lock page, click row 0 of lv_lock and press btn_unlock. They then check that OpenLock_DID equals the paired DID, that the action code is still 0x10, and that tv_unlock_result reads unlockui_unlocked with no dialog showing. In the error case, the text should read unlockui_not_unlocked with "NoPermission" while the operation-issue box still appears. In both tests the BLE connection should end disconnected.